Imprimir on the collaborator register offers only the family allowance forms for the collaborator shown. The authorization of discounts document for that same collaborator cannot be printed from the register. It should appear as a second choice in the same print window, so staff can produce it right where they are working on that collaborator.

Today print() in ColaboradorFrame refuses to go on when no collaborator is shown. Otherwise it takes the shared RelatoriosBaseFrame instance, puts one panel named "Salário Família" holding a RelatorioIndividualSalarioFamiliaFrame, and makes the window visible. The authorization of discounts is missing simply because no panel for it is registered. The window already takes panels by name through putPanel, so the natural fix is a second putPanel call, "Autorização Descontos", with a RelatorioAutorizacaoDescontosFrame. I won't build a separate print action, and I won't hand the collaborator to the panel. Like the family allowance panel, the new frame probably reads the shown collaborator when it is constructed, so the existing guard that a collaborator must be shown covers it as well. I'll update the javadoc of print() to say so, and add the import.

A process test should check that Imprimir with no collaborator is still refused. With a collaborator shown, it should check that both tabs are present and that each prints documents naming that collaborator, for example through the Visualizar option into a JasperViewer.